The password-change screen's view binding uses helper classes and methods whose names are unclear: butterknife.a.a_2 and butterknife.a.b_2, with members called a and b. These probably don't match anything the ButterKnife library publicly provides, so the binding is hard to read and may not build against the library the app depends on. The sibling phone-binding screens have the same problem. I want this binding written against ButterKnife's real helpers, with readable calls. The fields it fills, the click handlers it wires (including the clicked view passed to each handler) and the resource ids it looks up must stay exactly as they are.

ChangePwdActivity_ViewBinding fills the activity's view fields and wires its click handlers through two helpers with unclear names. When b_2.a is called with three arguments (source, id, description), it returns a required view. When b_2.a is called with four arguments (a view, an id, a description and a class), it casts that already-found view to the requested type. b_2.b with four arguments finds a view by id and casts it in one step. a_2 is a click listener base class whose abstract method a(View) is where each handler call sits. The toolbar icon is both a field and the trigger for backPressed. The submit and return buttons only trigger pwdSubmit and retAccountMain, and each gets the clicked view.

The problem is the names. The code depends on butterknife.a, which is not where ButterKnife's binding support is normally found. The meaning of a and b also depends on how many arguments they get, so reading any one line means knowing which overload it hits. The fix is to map each call to the library helper that does the same job. The three-argument lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The find-and-cast becomes Utils.findRequiredViewAsType. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). That matches the shape ButterKnife's own generated bindings use. It also matches what I'm doing in the sibling classes BindingPhoneActivity, BindingPhonePasswordActivity and BindingPhoneSuccessActivity.

I considered two other options. One was to keep the odd names and add local classes under butterknife.a that forward to the library. That would keep the confusion and add a layer that nothing else needs. The other was to drop the helpers and call findViewById with casts directly. That would lose the descriptive failure messages built from the description strings. It would probably also lose the debouncing of rapid repeat clicks, which matters on a submit button that triggers a password change. Using the library's helpers keeps both.

The overloads need care. The four-argument b_2.a works on the view that was just looked up, not on source. It has to become castView and not findRequiredViewAsType, or the icon would be looked up twice and the pairing between the field and the click target would be less clear. The @Override on each listener method helps here, because a wrong method name will not compile. Every id number, description string and handler call stays the same, including the v argument. This file keeps raw integer ids while some siblings use R.id; I'll leave that alone so this change stays a pure renaming.

The other binding classes need the same rewrite. Some of them cast the helper results explicitly and some don't, and both forms should still compile. I also need to search the project for any remaining imports of butterknife.a, and check the rest of this class, such as its unbind method, for any further use of the old helpers.

A test should inflate the activity's layout and build the binding. It should then assert that commonToolbarIcon, commonToolbarTitle, commonToolbar, mPwdChangingLL, mOldPwd, mNewPwd, mRepeatNewPwd, mPwdSuccessLL and mSuccessHint are non-null and of the expected types. Clicking the icon, the submit button and the return button should reach backPressed, pwdSubmit and retAccountMain, each with the clicked view. A layout that is missing a required id should fail with an error that includes the description string. Two quick clicks on submit should probably call pwdSubmit only once.